The Settings screens test opens the Notifications, User Guide and Map Printing screens by building each activity directly. Those screens are really reached from Home's toolbar menu, so nothing checks that the menu entries start the right screen. A broken menu wiring would go unnoticed while these tests stay green. The wanted outcome is that each of these screens is reached the way a user reaches it, by tapping its Home menu item, and is then checked to do its job. The Settings test should be left covering only what belongs to Settings.

Today the Settings screens test holds three tests for screens that are not Settings at all. The first grants POST_NOTIFICATIONS, builds NotificationsActivity from a bare intent, and checks the web view's last loaded URL. It then checks that the button reads the "manage settings" string and that tapping it starts ACTION_APP_NOTIFICATION_SETTINGS with the app's package as EXTRA_APP_PACKAGE. The second builds UserGuideActivity directly and checks the shown email and that the list has 13 items. It checks that the first item starts TutorialActivity with actionTutorialMapping as ACTION_VIEW_ID, and that the tutorial pager has more than one page. It also checks that the last item sends an ACTION_SEND email whose zip, served through the app's file provider, contains shared_prefs/sync_file and databases/ entries. The third builds MapPrintingActivity and checks the link behind intentPrintedMapsWeb.

The gap is how these screens are entered. Every test calls Robolectric.buildActivity on the target class, so the menu items in HomeActivity that users actually tap are never exercised. If a menu id pointed at the wrong activity, or Home stopped handling it, all three tests would still pass. Land for sale has the same problem in the solunar-and-land test, which builds LandForSaleActivity directly.

I could add a Home menu click in front of each existing test where it sits. But these screens have nothing to do with Settings, and each would repeat the same setup: build Home, click a menu item, open the next started intent. I'd rather gather them in a home-menu test class with one small helper that takes a menu id and returns the started screen, opened through Session.open. Each test then reads as "from the menu, this screen does this". The land-for-sale test moves there too, and so, probably, do other menu destinations such as tasks. This file keeps the tests that really concern Settings and the rating dialog, which still drives Home directly.

With the three tests gone, many imports here are unused and must go. These are Manifest, Settings, WebView, Button, RecyclerView, ViewPager2, ZipInputStream, and the NotificationsActivity, UserGuideActivity, TutorialActivity and MapPrintingActivity classes. Intent and Uri stay imported. The companion test file drops its LandForSaleActivity, BackendServer, CameraUpdateFactory and shadowOf imports the same way.

While moving the notifications test, I want it to cover the path a first-time user hits rather than only the already-granted case. With notifications disabled, the button should ask for the permission. If that is refused, the instructions should lead to the system settings. It is also worth checking that the web page is fetched with the session cookie the screen sets, so the page actually shows the logged-in user's data and is not just a URL match. For the user guide, the email and zip checks should carry over unchanged, since the support zip's contents are exactly what silently breaks.

In the new tests, the first thing to pin down is that the menu item starts the expected activity at all. That is the wiring the old tests skipped. After that, each screen's own behaviour should be asserted as before: the notifications settings intent and package, the tutorial launch, the support email's user data and zip entries, and the printed-maps link. Because the Home menu now matters to these tests, I should check that building HomeActivity in the test environment inflates the menu reliably before relying on clickMenuItem.